The view-binding classes, including the radio VOD detail screen's binding, look up each child view through a helper method named only `a`. That name says nothing about what the call does, so these classes are hard to read and review. Every binding should call the helper by a descriptive name, and screen binding should behave exactly as it does now.

In `ActivityRftRadioVodDetailBinding`, each view (`iv_back`, `iv_share`, `ll_title_bar`, `tl_tabs`, `view_pager`) is fetched with `ViewBindings.a(id, rootView)`. Before each lookup, `id` is set, and a null result breaks out of the `missingId` block, so the failure points at that view. The bare name `a` is unclear, and it appears at every lookup in many binding classes. I rename each call site to `ViewBindings.findChildViewById` and leave the labelled block, the order of the lookups and the null checks as they are.

This file assigns the result straight to typed locals without casts, so the helper is probably generic over the view type. Other bindings cast explicitly, while the plain `View` lookups for `v_divider` take no cast, and both forms must still compile. The renamed method must keep the same contract, returning null when the id is absent. I still need to confirm where `ViewBindings` declares the method under the new name, and that no caller is left on `a`. A test should bind a layout with all ids present and one with an id missing, and check that the missing case still reports the right id.